The tutorial controller's deferred show routes through a static helper that only forwards to the controller's own instance method. This indirection adds no behaviour and obscures the call path. The deferred runnable should show the tutorial directly, and the redundant helper should no longer exist.

Today the Runnable built inside PETutorialController calls a static invokeShow, passing PETutorialController.this along with data and forced, and invokeShow does nothing but call controller.showTutorial(d, f). Since the anonymous Runnable is an inner class of the controller, it can call showTutorial(data, forced) directly on the enclosing instance, so the static wrapper is pure indirection. I call showTutorial straight from the runnable and delete invokeShow. Keeping it as a package-private static "for testing" is not worth it; it is probably unused elsewhere, but I still need to search the project for other callers of invokeShow before deleting it, since it is package-visible.

Behaviour should stay identical: the same arguments reach showTutorial, and the scheduling around the root view from data.getFragment() is untouched. A test should confirm that running the deferred runnable still shows the tutorial with the given data and forced flag, both when a fragment view is present and when it is null.